The Rx transformer classes in app.rx use unreadable short names such as c0_2, x_2, a, t and ho.a_2.d(). Nobody can tell which library types or schedulers they use. They should be written against the standard RxJava 3 API so they read clearly and work with ordinary RxJava code. Behaviour should stay the same.

SingleSubscribeOnIoTransformer implements c0_2<T, T> and overrides a(x_2<T>) to return upstream.t(ho.a_2.d()). Its doc says this is the same scheduler value the Completable variant uses. Going by the sibling transformers being reworked alongside it, c0_2 is SingleTransformer, x_2 is Single, b0_2 is SingleSource, t is subscribeOn and ho.a_2.d() is Schedulers.io(). So the class only shifts subscription onto the IO scheduler. The names hide that, which makes it hard to use with real RxJava code.

I'll implement SingleTransformer<T, T>, override apply(Single<T>): SingleSource<T>, and call subscribeOn(Schedulers.io()). I keep the scheduler's full package name inline, as the Completable variant does, so the two match. I'll also reword the KDoc to name subscribeOn. This only renames things and should not change behaviour. Callers that use compose with this transformer probably need a look, since the type names change across the package. A test should check that upstream work runs on an IO scheduler thread.